The friend-request handlers that store a conversation row each name their temporary JSON object differently. This screen uses the meaningless `jsonObject111`, while the chat list adapter and the chat history adapter use other short names. The same record (user id, name, gender, age, location, image, verification, friend state, language) is built in many places under names that say nothing about it. That makes the code hard to read and hard to compare across the three places. I want one clear, consistent name for this object everywhere, with no change in what is stored, shown or sent.

After the friend-request call returns, this activity branches on `status`. There are five outcomes: "requested", "waiting", "accepted", "decline1" and "decline2". Each branch builds a fresh JSONObject called `jsonObject111` and puts the same keys into it: `user_id` from `request_to`, plus `name`, `gender`, `age`, `location`, `image`, `is_verified`, `is_friend` and `lang` from `user_lan`. It then passes the object to `db.insertConversation`. Only `is_friend` differs: 2 for requested, 0 for waiting, 1 for accepted, 3 for decline1 and 4 for decline2. Around that, "requested" also updates the stored coins, shows "Request Sent" and calls `mService.emitFriendRequest()`. "Requested" and "waiting" add a placeholder message when `db.cntMessage(request_to) == 0`, and "accepted" shows "Already Request Accepted".

Nothing here is broken; the problem is readability. `jsonObject111` tells a reader nothing, and it sits next to `jsonObject`, which is the parsed response, and `jsonObjectMsg`, which is the placeholder message. The same record is assembled in the chat list adapter under one name and in the chat history adapter under another. I want to rename it to `newConv` in all three places, so that anyone reading any of them sees the same object meaning the same thing.

The code's shape suggests a larger step: pull the five near-identical blocks out into a helper that takes the `is_friend` value. I am holding back on that for now. Here `gender` is put in as is, while both adapters call `Integer.parseInt` on it and rely on their catch blocks when the parse fails. A shared builder would have to settle that difference, and that is a behaviour question rather than a naming one. A plain rename keeps every branch byte-for-byte the same in what it stores, so it is easy to review. It also lays the groundwork for a later extraction. I leave the surrounding logic untouched: the coin update, the toasts, `emitFriendRequest`, and the placeholder message under `jsonObjectMsg`.

Scoping is the one thing to watch. Each branch declares its own local inside its own `if` block, so reusing `newConv` in all five is legal, just as reusing `jsonObject111` was. Java does not allow a local to shadow another local of the enclosing method, though. I still need to confirm that nothing named `newConv` already exists further out in this method or lambda. The same check is needed in the two adapters, where the history adapter also renames its message object to `newConvMsg`.

Beyond this activity, I need to change the matching blocks in the chat list adapter, whose old name was `dta`, and in the chat history adapter, whose old name was `inrt`. The other branches of those adapters need the same treatment so that no stale name remains. I keep their existing comments as they are, including the note about numeric `gender` and the table of `is_friend` values.

Since behaviour should not move, a test should check exactly that. For each of the five statuses, the object handed to `insertConversation` should carry the same nine keys, with `is_friend` at 2, 0, 1, 3 or 4 respectively. The "requested" and "waiting" paths should still add the placeholder message only when there are no messages for `request_to`. The toasts and the emit call should still fire in the same branches. A clean compile of all three files is the main proof that the rename caused no clashes.